When a camera drops its connection while one of its settings screens is still waiting for data, that screen hangs. This happens on the SD card, alarm, video schedule and image rollover screens. Each one keeps its loading spinner up forever and tells the user nothing, and the only way out is to back out of the screen. Instead, each of these screens should close its loading dialog as soon as the connection is lost and show the disconnect reason as a toast. The user then learns the camera is gone and can act, the same way a failed authorization is already surfaced.

Each of these four activities opens a GlnkChannel with a DataSourceListener2 subclass and shows the loading dialog. The dialog only goes away when a reply arrives through onIOCtrl or parseData, or when authorization fails. Their onDisconnected callbacks turn the error code into text with ErrorCodeToStr and log it, and that is all. So a dropped camera leaves the dialog up for good. The current test actually encodes this: it asserts that the SD and alarm screens still have a "LoadingDialog" fragment added after the reboot dialog reports the device as disconnected.

The fix is to treat a lost connection the way the failed-authorization path already is treated. In each onDisconnected I call dismissLoadingDialog and show the already-computed string with ToastUtils.showText. I could add a shared helper on BaseActiivty. But the four listeners are separate inner classes that each already build their own message, so two lines in each is the smallest change that matches the existing style. The MonitorSDActivity and MonitorAlarmActivity comments say the dialog stays up until a response or a failed authorization, so they need updating to list a lost connection too. If onDisconnected fires after the data has arrived, dismissing an already-dismissed dialog is probably harmless, but I should check how dismissLoadingDialog behaves when nothing is showing. I also need to check that it is fine to call from whatever thread the callback runs on. A toast after the data has loaded is still useful, because the user learns the camera went away.

In the test I rename the method to describe the new behaviour. I open the video program and image rollover screens from the settings screen, alongside the SD and alarm ones, and then trigger the reboot. After the reboot dialog reports "设备已断开连接", I assert that none of the four screens has a "LoadingDialog" fragment left. The assertTrue import is no longer needed.